Log output from the MOS object-type persistence class appears under the external-metadata class's logger category. Anyone who filters or tunes log levels by class therefore gets misleading results: messages such as "Loading MosObjType ..." or "Inserting MosObjType" show up as if the metadata code wrote them. The class also spells out full package names for web-service types it already uses by short name, and it casts values that the typed lists already return. The logger should carry this class's own name, and the file should be tidied to match the cleanup going on in the sibling DB classes, with no change in behaviour.

Right now `DBMosObjType` sets up its static `logger` with `Logger.getLogger(DBMosExternalMetadataType.class)`. That looks like a copy-paste slip. Every debug line from loading, inserting, updating and deleting a `MosObjType` goes to the external-metadata category. Turning on debug for `DBMosObjType` does nothing, and turning it on for the metadata class drags in object-type noise. The fix is to pass `DBMosObjType.class`. It is the only part of this work that changes anything at runtime, and all it changes is the logger category.

The rest of the file mixes two styles. In some places it writes `com.mosprotocol.webservices.MosExternalMetadataType`, `ObjPathType`, `ObjProxyPathType`, `ObjPathsType` and the `ArrayOf...` wrappers in full. Yet the same lines already construct `new ArrayOfMosExternalMetadataType()` unqualified, and elsewhere `(MosObjType) item` is written by short name. So these simple names already resolve to the web-services types, through an import or the package itself. I'll use the short names throughout. No other class with the same simple name seems to compete, but I should still check the import list once so that no ambiguity sneaks in.

In `insertObject` and `updateObject`, values read by index from `getMosExternalMetadataType()`, `getObjPathType()` and `getObjProxyPathType()` are cast to the element type. These accessors probably return generic lists of that element type. The parallel cleanup in `DBItemType`, `DBStoryType` and `DBRoCreateType` drops the same casts on the same accessors and relies on that. So the casts add nothing, and I'll drop them. I'm not touching two kinds of cast that still matter. First, the values pulled out of the raw `Hashtable` in the load path are typed `Object` and still need `(MosExternalMetadataType)`, `(ObjPathType)` and `(ObjProxyPathType)`. Second, the downcast of the incoming `Entity item` to `MosObjType` is needed in the insert, update and delete methods. Converting those hashtables to generics would be a larger change. It would also touch the `loadList` signatures on the helper DB classes, so I'm leaving it out of this tidy-up.

Some things stay exactly as they are: the SQL filter strings (`ObjPathType=0` for plain paths, `ObjPathType=1` for proxy paths), the `fk_id` conditions, the "MOSOBJECTTYPE" foreign-key type, and the order in which metadata, paths and proxy paths are written. The loops keep their bounds. The `setId(-1)` reset on proxy paths during update stays. Nothing should change in what ends up in the database.

The same kind of cleanup runs through the other DB classes: dropping casts on typed list access, and in `DBRoCreateType` tightening the scope of the `SQLException` variable. This file just has more qualified names than the others. I should scan the remaining DB classes for the same wrong-logger copy-paste, since classes built from a common template often repeat that mistake. I haven't confirmed any others yet.

A test should pin down that `DBMosObjType`'s logger is registered under its own class name and not the metadata class's. A simple check is to compare the logger's name to `DBMosObjType.class.getName()`. Apart from that, a round trip should behave exactly as it did before. Inserting a `MosObjType` with metadata, plain paths and proxy paths and then loading it back should give the same entries split into the right arrays. Compiling without new unchecked or redundant-cast warnings confirms that the element types line up.